When the board refuses an import (for example, a file larger than its partition), the port‑5000 connection taken for the upload stays open. The Home page's mode buttons, which are locked while port 5000 is held, never become enabled again. A failed import should leave the connection state as it was before the import.

In ImportMoreFiles the executable builds a RunLoadFiles from the file's bytes and calls exec(). It closes MbConnection.getInstance5000() only afterwards, and only when wasConnectionFree was set, meaning port 5000 was 2 before the import. A refused upload probably makes exec() throw, so the close is skipped and the connection stays held. That also keeps the mode buttons disabled. The fix is to wrap exec() in try/finally and keep the wasConnectionFree guard inside the finally. That way we still only close a connection we opened, and the exception still propagates so the failure gets reported as before. Catching and swallowing the exception would hide the "Command failed." error, so finally is the right form.

The same pattern exists in ImportSaveFile, ImportT2File and WriteProps (with its locked flag), so all of them get the same treatment. A test should trigger a refused import and check three things: the failure dialog appears, the file is not on the board, and after a later full status read the Home page's MbButtonModeSelection is enabled again.